The logging facade is being unified across the app, and the startup screen still uses the old style. Debug traces go through a separate logcat accessor with `println`, and failures go through a separate `errors()` object. The rest of the app is moving to a single, consistent way of writing logcat lines and reporting exceptions.

The startup screen should report exactly as it does now, in the new style. That means the same `startup_debug_tag` messages, the same breadcrumbs, and the same exception reports for a splash-screen failure and for navigation errors. This matters for two reasons: startup traces must stay filterable, and the screen must keep building once the old accessors are retired.

Today the activity writes its startup trace through `Snitcher.getInstance().logger().logcat().println(Log.DEBUG, "startup_debug_tag", ...)`. It does this at the start and end of `onCreate`, `onResume`, `proceedToNextScreen` and `validateRequirements`, and when a navigation destination arrives. The offline branch of `onResume` writes an info line through `logcat().info`. Failures go through a separate `errors()` object. The catch around `installSplashScreen()` calls `errors().logException(message, e)` and then `markError()`. The error-handler observer calls `errors().logError(errorHandlerModel.error)` before `showNetworkError()`. Breadcrumbs such as "Custom splash created" use `logger().log(...)`, and those already fit the new shape.

The need comes from the facade being reshaped project-wide. Workers and broadcast receivers are moving their `startup_debug_tag` lines onto `toLogcat().log(Log.DEBUG, ...)`. They are leaving behind a `debugLogger` property and an opaque chain of single-letter calls. Error reporting calls are being renamed from `error` to `logError`, and one use case drops its old non-fatal reporter for Crashlytics directly. The `logcat()`/`println` pair and the `errors()` object are probably going away. If so, this file either stops compiling or becomes the last place using a different vocabulary.

I am keeping the change a like-for-like substitution. `logger().logcat().println(...)` becomes `logger().toLogcat().log(...)` with the same level, tag and message text, so anyone filtering logcat on `startup_debug_tag` sees no difference. `logcat().info` becomes `toLogcat().info`. I am deliberately not folding the debug lines into `logger().log(...)`. That path probably feeds breadcrumbs or remote logs, and the split between local-only traces and reported breadcrumbs is worth keeping. I am also not adding a private helper in the activity, because the other call sites use the facade directly.

For errors, both paths go to `Snitcher.getInstance().logException(...)`. The splash-screen catch keeps its message and exception. The observer's single-argument `logError(error)` becomes a single-argument `logException(error)`. I still need to confirm a one-argument overload exists that accepts the type of `errorHandlerModel.error`, and that it reports with the same severity as before. If it treats the argument differently, for example as a message instead of a throwable, reports would quietly degrade.

The control flow around these calls must not move. The splash-screen catch still returns null and calls `markError()`. `onResume` still runs on every return to the foreground and still branches on `isNetworkConnected()`. The "finished" line in `validateRequirements` still sits inside the `checkSaccWifiConnection` callback. So without Play services only the "started" trace and the "Play services check failed" log are written, and `andThen` never runs. The navigation observer still removes itself before transitioning. Beyond this file, I should search the project for remaining `logcat()`, `println(` and `errors()` usages on `Snitcher`, and check that no imports are left dangling.

Logging is awkward to test, so the baseline is that the project compiles against the new facade. If a fake `Snitcher` sink can be injected, a test should pin down three things. First, driving `onCreate` and `onResume` emits debug lines with tag `startup_debug_tag` and unchanged message text. Second, an event on `errorHandler` passes the original error to the exception report and still shows the network error. Third, a thrown `installSplashScreen()` both reports the exception and marks the error.